Sharing a cooked meal with a picture can fail quietly. The image-load callback may be dropped before the load ends, and then nothing is shared and the activity never closes. The loading calls also use short, unclear names. They should read plainly, and the share must always complete.

When `imageUrl` is not empty, `ShareConfirmListener.onClick` starts the load with `al.a(activity).a(imageUrl).a(new ShareImageCallback2(this))`. Only when that load ends does the callback share and finish the activity. The callback is created inline, and nothing else keeps a reference to it. The loader keeps its target only weakly, so the callback can be collected mid-load. Neither outcome then runs. The empty-URL branch calls `CookFragment.shareCookedMeal(fragment, caption, null)` at once and has no such risk.

I am moving the calls to the named Picasso API: `Picasso.with(activity).load(imageUrl).into(...)`. I am also storing the callback in a field on the listener, which ties its lifetime to the listener. That seems simpler than a static registry that would need manual cleanup. It probably holds, because the dialog keeps the listener alive, but that still needs a look. `ShareImageCallback2` has to implement `Target`, with `onBitmapLoaded`, `onBitmapFailed` and an empty `onPrepareLoad`. `CookedShareConfirmListener` has the same inline-callback pattern and needs the same fix. The two list adapters and `ReceiptImagesReviewView` also move to the named calls. A test should force garbage collection during a slow load and check that the share still happens. It should check both the success and the failure path, and that an empty URL shares immediately.